The home page UI tests click the delete-home button on the home detail screen, the next button on the first home guide screen, and the complete button on the second guide screen. They never check that these controls show any label. A button with missing or empty text could pass unnoticed. The tests should confirm each of these buttons has visible text before clicking it.

Right now the test in HomePagesTest finds device_delete_home_tv on the detail activity and calls performClick at once. In the guide flow it does the same with mNextTv, and then with mComplete on HomeGuide2Activity. A click works on a view whatever its text, so a layout or string-resource mistake that leaves any of these buttons blank would still pass. I want a small check right before each click that the label is not empty.

I check that the text length is greater than zero rather than comparing against a particular string. The wording comes from resources and may be localized, so an exact match would make the test brittle. On the first guide screen I also check mSkipTv, which sits beside mNextTv, even though the test never clicks it. For the delete button I cast the result of findViewById to a TextView, because the id probably names a TextView. That cast needs a look against the layout. Nothing beyond these assertions needs to change.